Every job test class, LoginJobsTest among them, repeats the same setup on its own: it starts the stub backend server before the class, stops it after, and resets the app before each test. The copies can drift apart, and each new test class has to copy them again. That setup should live in a single shared place that each test class takes up.

LoginJobsTest keeps a static BackendServer. It starts that server with AppTestSupport.startBackend() in a @BeforeClass method and stops it in an @AfterClass method. Its @Before setUp calls AppTestSupport.resetApp(server) and then AppSp.INSTANCE.setProtocolAgreed(true). CodeLoginScreenTest, MyWorksTest, PreviewTest, PatentOrderTest, PushJumpTest and UserCenterJobsTest copy the same server lifecycle and reset. I will move that lifecycle and the reset into an abstract base class in the test package. The server becomes a protected static field, so subclasses that call signIn(server) still reach it. I choose a base class over a JUnit rule because these classes already run under the Robolectric runner. Inheriting @BeforeClass, @AfterClass and @Before keeps each test's meaning the same with very little code.

The edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before setProtocolAgreed(true) or signIn. The base method needs a name of its own, because a method named setUp would be overridden and never run. PatentOrderTest has no setup left beyond the reset, so it drops its @Before entirely. The imports that are no longer used go away. The existing tests passing unchanged is the check that matters.